The touch, scroll and zoom handlers in the graph view are harder to read than they need to be. There are throwaway temporaries, and a variable named "half" actually holds the full sample width, which misleads anyone checking the pixel-to-sample conversion. Please tidy these handlers so the arithmetic reads directly, with no change in how panning, tapping or pinch-zoom behave.

In onTouch, the result of the scale detector and the tap listener is copied into an extra local rc1 before it is returned. In the scroll handler, mWidth is stored in a float called half, divided by mViewWidth, and then multiplied by distanceX across two statements. The name is wrong, because nothing is halved. I want to write the offset as distanceX times (float) mWidth / mViewWidth. The float cast has to stay ahead of the division so it does not become integer division. With that in place, the documented example still holds: 500 samples over 1000 px and a 40 px scroll give 20. The following += into mOffsetX still narrows the value and drops the fraction, as the comment says. In the zoom code, (float) 2.0 becomes the plainer 2f, and the result is the same.

onTouch need not keep the non-short-circuit | for both mScaleDetector and mTapListener to still see every event. Both are called before the return anyway, and onFinished still runs on finger release. I am not changing any clamping or guards, so a zero mViewWidth behaves exactly as it does now. A test should pin the scroll conversion using the commented numbers. It should also pin the zoom centre example: saved offset 0, width 1000 and factor 2 give offset 250 and width 500. Finally, it should check that onTouch returns true whenever either detector consumes the event.